When an order is confirmed from the order summary, the applied voucher code is not sent to the backend, so the voucher balance is never drawn down. Gifts tagged for someone else to pay also go out without the payee's name, email and phone. Both should reach the backend with the order.

Today the order summary's confirm request posts the personal image and video in this branch, and nothing more. The cart already knows the applied voucher through getAppliedVcCode, and the application holds a payee contact and an isTagged2Pay state. None of that gets into the request, so the backend cannot deduct from the voucher or record who has to pay.

I'll add voucher_code to the same name/value pairs in this branch. I'll send payee_name, payee_email and payee_phone only when isTagged2Pay is true and getPayeeContact is non-null, so a missing payee doesn't crash the request. The gift types screen probably also needs to set tagged-to-pay and seed the cart's sender. A test should confirm an order with ACME-0001 applied and check that the voucher's remaining_amount drops to 0.